The welcome and address screens decide between the "no internet" and "something went wrong" error overlays with a different connectivity check from the one the dine screens use. A failure can therefore show the offline variant on one screen and the generic error on another, depending on which check answers. These screens should use the same network-availability check as the rest of the app, so users see the right error state and retry prompt wherever they are.

In WelcomeResourceMapper, every ERROR branch builds a NitroOverlayData whose ncvType depends on NetworkUtils.isNetworkConnected(): 1 while connected, 0 while offline. Three branches set it inline next to overlayType and sizeType. A fourth picks ncvType and, when connected, the retry listener a_2(vm, 9). The SaveAddressViewModel case returns the negation of the same call after a cast that only checks the owner type. The shared dine overlay helpers being added alongside base the same choice on isNetworkAvailable(). The two checks probably disagree in some states, which would explain the mismatched overlays. I still need to confirm how they differ.

I'm swapping the call in place and keeping each overlay's construction as it is. The new error-overlay helper is tempting, but these branches set sizeType, wire their own listeners, and in one case attach the listener only in the online variant. Routing them through it would change more than the check. The comment saying ncvType is re-read on every ERROR still holds, so a retry after reconnecting still switches the variant. The SaveAddressViewModel result still ignores the owner and the input.

I should grep for remaining isNetworkConnected callers, since other screens may need the same switch. A test should stub network availability. With it off, each ERROR mapping should produce ncvType 0, and the branch with a_2(vm, 9) should attach no listener. With it on, ncvType should be 1 and that listener present. The SaveAddressViewModel case should return true exactly when the network is unavailable.